The two flags that drive the pool game's input modes have names that say the wrong thing. `renderOffset` has nothing to do with rendering: it says whether, while the cue ball is being placed by hand, the keys move the ball or turn the aim and view. `menuIndex` is not a menu position: it switches between normal aiming and a free camera mode for panning, zooming and the HUD. These names mislead anyone reading the input and aiming code. I want both fields renamed after what they do, with gameplay exactly as it is now.

Both fields are ints that only ever hold 0 or 1, and both are flipped with `1 - x` on the fire key or -6. `renderOffset` is only toggled while `placingCueBall > 0`. Its value is added to `aimBaseY` to pick the pending text. In the placement branch, the arrow and number keys move `ballX[0]`/`ballY[0]` only when it is 0 or `shotState > 0`. In `updateAim`, a value of 1 during placement lets both the turning block and the view block run. So it is a "placing mode: move the ball or aim" switch, and the name `renderOffset` hides that completely.

`menuIndex` is the other branch of the same toggle. Flipping it selects text from `spinBaseY`, clears `hudToggle`, and sets which meaning the keys take on. When it is 1, the 4/-3 keys pan `viewX` (0..130) together with zoom, 5/-5 flips `hudToggle` instead of shooting, and `updateAim` moves `viewY`. When it is 0, up/down with `spinSetting == 0` calls `chooseTarget()`, and 5/-5 takes the shot. It is reset to 0 when `shotState == 1`, and it is read again when placement ends to choose the text. That is a camera-mode flag, so I'll call it `cameraMode`, and call the other one `aimWhilePlacing`.

I'm keeping them as ints and not turning them into booleans or named constants. The code does arithmetic on them directly (`aimBaseY + x`, `spinBaseY + x`) and toggles them with `1 - x`. Changing the type would mean rewriting those expressions and could change which text gets selected. A pure rename keeps every comparison and every offset byte-for-byte the same in behaviour. I'm also keeping the declarations where they are, with `aimWhilePlacing` package-private like `renderOffset` and `cameraMode` private like `menuIndex`.

The rename has to reach every use. That includes the `this.`-qualified reads in `updateAim`, and the comment above the view block, which names the placement flag and explains that the turning and view blocks both run. `renderOffset` is not private, so I still need to confirm that no other class in the package reads or writes it, or those reads would stop compiling. I also need to make sure no local variable or parameter in this class is already called `cameraMode` or `aimWhilePlacing`, which would shadow the field and quietly change meaning. The same goes for other stray uses of the old names, such as rendering code that might read `menuIndex` to draw the camera HUD. Those have to be found and renamed too, or the build breaks.

Some behaviour is worth keeping an eye on even though I'm not touching it. While `aimWhilePlacing` is 1, both aiming branches in `updateAim` run. The comment notes that `viewY` can overshoot 480 or -128 by up to 31, because the limit is checked before the step. Both stay exactly as they are. The `shotState > 0` escape in the placement movement condition also stays the same.

Since the logic shouldn't change, a test should show that behaviour is identical. On player 0's turn with no shot in progress, pressing fire during placement should flip between moving the ball and aiming, with the pending text switching between `aimBaseY` and `aimBaseY + 1`. Outside placement, fire should flip the pending text between `spinBaseY` and `spinBaseY + 1` and clear `hudToggle`. Camera mode should pan `viewX` and make 5 toggle the HUD instead of shooting. Releasing keys after placement should restore the text for the current camera mode. And `shotState == 1` should force camera mode back to 0.